The file and directory helpers in MapUtils carry meaningless names like a, b, a_5, a_6, b_4, b_5, c and d, and many are overloads of a or b that differ only in their parameters. At call sites in LogManager, LogZipTask and StatisticsService you cannot tell whether a call writes a file, zips a directory, measures a size or deletes a tree without opening MapUtils. That makes the log-zipping and crash-upload paths hard to review and easy to get wrong. I want each of these helpers to have a name that says what it does, with exactly the same behaviour as today.

Today the files section of MapUtils exposes many helpers whose names give no hint of their purpose. Five distinct methods are all called a. They write text to a file with optional append, add a file or directory to a ZipOutputStream under a base path, measure a directory against a byte limit and a count limit, collect every file under a directory into a list, and record in the flag k whether a directory holds files. Two more are called b: one sums the sizes under a File, the other returns the native crash directory path. The rest are a_5 for recursive delete, a_6 for a file in a created directory, b_4 for zipping a directory's contents, b_5 for a cache subdirectory, c for the cloudytrace log root and d for the error directory. The recursive helpers call themselves by these names, so the recursion is opaque too.

The problem is readability, not behaviour. In LogManager, a call like MapUtils.a(content, dest, true) next to MapUtils.a(zipFile, zos, "") reads as the same operation. In StatisticsService, MapUtils.b(context) sits close to MapUtils.b(context, sysData), and they do unrelated things: one returns a path, the other sends crash files. Reviewing which files get deleted or zipped means jumping back into MapUtils every time.

I will give each helper a descriptive name and leave every signature, body and doc comment alone. The names follow what the doc comments already say: writing a file, adding to a zip, zipping a directory, total size, size within limits, collecting files, deleting recursively, a file in a directory, a cache subdirectory, the log directory, the native crash and error directories, and checking for crash files. I could instead add well-named wrappers and leave the old names in place. That would keep two entry points for the same thing and leave the confusing overloads for the next reader, so I prefer a straight rename. I am keeping this to the files section. Other short names such as b(Context, String), the crash sender, and the four-argument a called from LogZipTask stay as they are for now. They can be handled separately.

Every caller has to move with the rename: the self-recursive calls inside MapUtils, the uses of deleteRecursively and nativeCrashDir later in the same class in the upload and crash-send code, and the call sites in LogManager, LogZipTask and StatisticsService. Overloading cuts both ways here. Because the remaining a and b overloads differ in arity or parameter types, a missed call site should fail to compile rather than silently bind to a different overload, and the compiler acts as the checklist. I still need to check that nothing reaches these methods by name through reflection or native code, since the compiler would not catch that.

The edge cases belong to the existing bodies, and I must not disturb them. totalSize returns 0 for a null or missing file. collectFiles returns early when listFiles gives null, and deleteRecursively returns early for a null or missing file. sizeWithinLimits is documented to return 0 for an empty directory and -1 past either limit, and LogZipTask relies on that when it calls with 10485760L and 500. checkCrashFiles sets k to false when listing fails or the directory is empty.

Tests should show that behaviour is unchanged under the new names. Zipping a nested directory should produce entries whose paths carry the directory names as prefixes. totalSize should add up nested files and return 0 for a missing path. collectFiles should list only regular files, recursively. deleteRecursively should remove a populated tree and tolerate null. writeFile should append or overwrite as asked and return the path. checkCrashFiles should flip k according to whether the directory has files.